Starting the driver online service with an empty token uses a foreground-service start. The service then refuses to run, so it never promotes itself to the foreground. Android punishes a foreground start that never calls startForeground, which can crash the app. A start the service is going to refuse should be an ordinary start, and a valid token should still start it in the foreground.

DriverOnlineService.start(context, token) probably always calls startForegroundService. When the token is empty, the service rejects the start and stops. The test just above shows this kind of rejection: onlineRejectedMsg gets set and isOnline stays false. Because the service never reaches startForeground, the system's foreground-start contract is broken even though the service stopped on purpose. I want start to choose the start method from the token. A blank token means the service will refuse, so it gets a plain startService and can still run its own rejection path and report back. A real token keeps startForegroundService. I'd rather keep that choice in start than have the service promote itself before it checks the token. Promoting just to refuse would flash a notification for nothing.

The test wraps the app in a ContextWrapper that records which start method is called and returns null instead of really starting anything. It calls start once with "" and once with the real token, then checks the order is plain, then foreground. I also need to confirm that the service's rejection logic still runs when it arrives through a plain start.